Many screens repeat the same few lines to turn a server answer into a bean. They fall back to null when the body isn't JSON, such as an error page or a session-expired page. Each copy logs the failure differently, and some don't log it at all. Parsing should behave the same everywhere, with one consistent log line, so every screen takes its failure path the same way.

Today the handleResponse callback in SupervisoryListDetailActivity builds a new Gson and calls fromJson on the response into FourPlatformDetailBean. It catches JsonParseException and sets the bean to null without logging anything. A null bean then hides scheduleLayout and returns. SupervisionListDetailActivity, MyIntegralActivity, ReachQualityFragment, ReservoirListFragment and others have the same block with small differences: Log.i, Log.e, printStackTrace, or nothing. There is no single place to keep the behaviour consistent.

I'll add a generic static helper to AppUtils. It takes the string and the bean class, returns the parsed bean, and on JsonParseException logs the type's simple name and returns null. Every call site then collapses to one line, and each screen's own null handling stays as it is. The unused JsonParseException import goes in each caller, and the Gson import goes too wherever nothing else in the file still uses it.

A few edge cases need care. An empty body makes Gson return null rather than throw, and the existing null checks already handle that. Exceptions other than JsonParseException still propagate, as they did before. Tests should pin down that a valid body parses, that malformed input returns null, and that an empty string returns null.